In the CC (copy-to) list of the money list process screen, tiles added from a multi-select batch that also contained already-added accounts cannot be removed by tapping. Every newly added recipient tile should be removable by tap, no matter how many duplicates were skipped earlier in the same batch.

In onActivityResult, the loop over the returned accounts keeps a counter named duplicate that goes up each time an account is already in mCCAccountList. Each new account is passed to loadSpecifiedLinear2 together with the current counter. The tile's click handler only removes the view when duplicate equals 0. So once a batch has skipped one account, every tile added after it in that batch carries a non-zero count and ignores taps. The counter is only meant to tally skipped accounts. It should not decide whether a tile can be removed.

The smallest fix is to pass 0 for every newly added tile, which leaves the click handler's check as it is. I'll keep the counter, since its tally may still be used further down. A test should select a batch in which an already-present account comes before new ones, then tap each new tile. Each should disappear, and its name and account should leave the lists. Removal matches entries by displayed name, so duplicate names still need a look.